The order tests and the money tests each keep their own copy of the code that finds a tab page's list by its title and counts the rows in its adapter. These copies should live in one shared place for all test classes, so that a fix or a change to how pages are found happens once.

In OrderTest, `page(MyOrderActivity, String)` goes through the support fragment manager's fragments. It looks for the one whose "param1" argument equals the tab title and returns its `rv_order` RecyclerView, and it throws an AssertionError if there is none. `rows` casts the adapter to BaseQuickAdapter and returns the size of its data. MoneyTest holds the same loop, already generalised to take a FragmentActivity and a list id, and the same `rows`. I am moving both into AppTestBase as protected static methods: `page(FragmentActivity, String, int)` and `rows(RecyclerView)`.

In OrderTest I keep the two-argument `page` as a thin wrapper that passes `R.id.rv_order`. Call sites then stay short and the list id is not repeated. A MyOrderActivity is a FragmentActivity here, because it already has `getSupportFragmentManager`, so the call resolves to the base overload. The Fragment and BaseQuickAdapter imports are no longer needed and go. The existing order and money tests should behave the same after this, including the "no page" failure when no tab title matches.